Tapping the quote inside a reply should take the reader to the message being quoted, even if that message has scrolled out of view. Nothing in the chat tests covers this, so it could break without anyone noticing, and a reply would then just sit there with a dead quote. I want a test for a private chat: a question, enough later messages to push it off screen, then a reply quoting it. Opening the chat and tapping the quote should bring the quoted message to the top of the list. The class description should list this case too.

The chat tests cover pictures, files, '@' mentions and copying text from the message menu. They do not cover quotes. A reply arrives as a `panzhi:referenceMsg` whose `refArray` points at an earlier message through its `messageUid`. The quoted text is shown in `tv_quote_text`. The jump from that view to the original is probably already wired up in the chat screen, so I am only adding a test, not changing app code. I still need to check that the click handler is on `tv_quote_text` itself and not on the row around it.

The tricky part is the `messageUid`. It is not something the test chooses; it comes with the message once it has been published. So after publishing the question through `MessageStore`, I read it back with `RongIMClient.getHistoryMessages` for the private conversation with "10002". I wait with `MsgApp.settleUntil` until the callback has filled the list, then use `getUId()` from that message in the reference's JSON. Building the reference around a made-up id would only test a message that happens to look right, not the real lookup.

A jump test proves nothing if the original is already on screen. So I publish fifteen more lines after the question, and before clicking I assert that `findFirstVisibleItemPosition()` is past the original's position. Without that check, the final equality could pass even with no jump at all. I find the original by searching the rows with `Views.row` for its text, not by assuming it is at index 0. The list may hold other rows, such as time headers, so a fixed index would be fragile. I probably don't need to handle the text being missing: if it is, `original` stays -1, and the assertion after the click fails anyway.

The reply is the last message published, so I take the view holder at `getItemCount() - 1` and click its `tv_quote_text` through the existing `clickable` and `MsgApp.click` helpers. This assumes the list is scrolled to the end when the chat opens, so the last row has a bound view holder. The before-click assertion on the first visible position is consistent with that. Publishing plain text lines now happens several times, so a small `say` helper builds the `RC:TxtMsg` payload from 10001 to 10002 and keeps the test readable.

What the test pins down: once the quote is tapped, the first visible row is exactly the quoted message. "Somewhere nearer the top" would not pass. The original comment for the class listed each behaviour, so I add the quote case there as well.